In EnemyPlane2's firing loop, the counters over entity groups and over their anchors are named i2 and i3. Those names say nothing about what each index walks, so the nested loop is harder to read and to change safely. The counters should have descriptive names, and behaviour must stay exactly the same.

The loop walks this.egs by index, casts each element to EntityGroup and skips null entries. Firing only happens when entityGroup.capacity is non-zero and isOutOfBounds() is false. In that case an inner loop reads entityGroup.items by index up to capacity and casts each item to Anchor. With two bare counters, i2 and i3, it is easy to index items with the outer counter by mistake. The comment already warns that items must hold at least capacity anchors, which makes a mix-up costly. I'm renaming them to groupIndex and anchorIndex, because they reflect exactly what each one indexes.

This is a pure rename. The bounds (egs.size() and capacity), the strict less-than comparisons, the null check and the bounds gating all stay as they are. I'll check that no later code in the method body still refers to i2 or i3. No test has to change; the existing firing behaviour should come out identical.